Six fragments (ShopFrag, PriceFragment, PartyFragment, RecruitFragMent, TieZi, AddressFrag) each repeat the same block that cancels every pending Volley request when their view or screen is torn down. The duplication is noisy and easy to get wrong. One shared way of dropping all of a queue's pending requests is wanted, so each fragment's teardown reads as a single line.

Right now each of these fragments calls queue.cancelAll with an anonymous RequestQueue.RequestFilter whose apply returns true for every request. That matches everything in the queue, so no late answer reaches a callback that would toast after the activity is gone. Some do this in onDestroyView and some in onDestroy. PriceFragment, TieZi and AddressFrag then call queue.stop. The filter is copied word for word six times.

The Tools utility class already holds shared helpers such as the login redirect, so I'll add a static method there that takes a RequestQueue and applies the match-all filter. Each fragment's block becomes one call to it. Keeping the helper to cancellation only, and leaving stop() at the call sites, matters because only three of the fragments stop their queue, and the others may reuse theirs. Tools needs the Volley Request and RequestQueue imports. Each fragment probably no longer needs those two Volley imports unless it uses them elsewhere, which needs a check in every file. A test should confirm that after teardown, pending requests report isCanceled and none of their listeners fire.